The talking avatar holds on to its media player when it should let go. If the reply audio file cannot be read, the player stays around and the music volume stays at the lowered level. If a reply is played while the previous one is still playing, the new reply does not start cleanly. Releasing while no visualizer exists should still free the player. If her frames failed to load, a reply should appear as text rather than fail. If the microphone permission is later turned off in system settings, tapping the mic should ask for it again.

Today `startPlayback` in `AvatarVisualizerView` handles a failed `prepare()` by catching the exception and calling only `e.printStackTrace()` and `notifyComplete()`. The listener hears that the reply is over, but `mMediaPlayer` is never released. The stream volume that `updateVolume` lowered is probably never restored either, since restoring it looks like part of `releasePlayer()`. The `IllegalStateException` around `setDataSource` is worse. That path calls `releasePlayer()` and then keeps configuring `mMediaPlayer` as if nothing happened. This most likely ends in the generic catch, so a second reply that arrives while the first is still playing is silently dropped.

For the unreadable-file case I want both catches to go through `releasePlayer()` rather than `notifyComplete()`. Completion should still be reported, and I need to confirm that `releasePlayer()` does that itself, so the listener is not left waiting. For the busy-player case, releasing and carrying on is the wrong shape. The intent is clearly "take the new file", so I stop the old player with `stopPlay()`, create a fresh `MediaPlayer`, and set the data source on it. The rest of the method then prepares and starts it as usual. I also need to check `releasePlayer()` near the end of the class. It should still drop the player when the `mVisualizer` field of `BaseVisualizer` is null, instead of failing on the visualizer first.

The chat page has two more gaps, and I still need to look at the fragment for both. First, when the avatar frames cannot be loaded, the `avatar` field stays null and `speakMyWord` should fall back to showing the reply as a comment. Second, the mic button seems to trust the granted-permissions list stored in `SettingsPreferences`. That list does not notice a permission revoked in system settings, so the check should probably use the real runtime permission state and ask again for `RECORD_AUDIO` alone.

In the test class, `avatarFrameFor` already loops over the fragment manager's fragments to find `MainActivity$MainFragment`. The new test needs that same lookup several times, so I move it into a small `chatPage()` helper and have both use it. The new test writes a junk mp3 into the cache directory and sets the music stream to 9. It lowers the avatar to 3, plays once, and checks that `mMediaPlayer` is null and the volume is back at 9. It then registers media info for the file and plays. It sets EMULATE invalid-state behaviour on the first player so that `setDataSource` throws, plays again, and checks with `assertNotSame` that the player is new and, after idling the looper, STARTED. After that it nulls `mVisualizer` and checks that release clears the player. Finally it nulls `avatar` and checks that the reply shows up as the last comment. The test reads `mMediaPlayer` and calls the `callStartPlayback` and `callReleasePlayer` helpers from another package, so I have to confirm that all three are reachable from there.

The existing spoken-message test needs two adjustments. Once permissions depend on the real state, the shadow application must actually grant the permissions that `onRequestPermissionsResult` reports, or the recognizer flow will stop at the permission step. The no-recognizer assertion also reads `getTitle()`, but `no_recognizer_msg` is the dialog's message, so it should compare against `getMsg()`. At the end I deny `RECORD_AUDIO`, click the mic, and expect the last requested permissions to be exactly that one.

The new assertions need imports for `assertNotSame`, `assertNull`, `AudioManager` and `AvatarVisualizerView`. I also need to check that the `Files`, `Field` and `ShadowMediaPlayer` imports the test relies on are present. The remaining risk is the order of edge cases within one test. Each step must leave the avatar in a state the next step expects, so the volume and the player have to be checked right after the failing play, before anything else starts.